Opening one expense's comment thread should tell the server that only that thread's comments have been read. Comments on other expenses, kept locally from the thread list, must stay unread until the user opens those threads. Nothing guards this today. If a read request ever swept in other threads' comments, people would lose unread markers on expenses they never looked at. That failure would be silent, so we want this behaviour covered by a test of the detail comment screen.

When the detail comment activity opens with a thread in the "Data" extra, it sends a request to "/app/api/v3/pro/comment/read". That request carries a JSON body whose "data" object holds a "comment_id" array. I still need to check which comments the activity collects for that array. It could take only what the server returns for the opened transaction, or it could take unread rows from local storage. If it ever reads local storage without filtering by transaction, comments cached through JJEDatabaseCommentManager for other expenses would leak into the call. That is the regression I want to rule out. The fix here is a test rather than a code change.

The test seeds the database with a thread for transaction 3107 whose comment, c-9100, comes from a different user, Rudi Hartono, so it looks unread. It needs the JJECommentModel and JJEUserModel imports to build that seed. Then it launches the activity for transaction 3106 through Robolectric. It records the request count before launch and only considers later requests, so earlier tests or setup calls don't confuse it. It waits on the main looper until a read request appears.

For the assertion, I use single to find the read request, which also pins that exactly one such call is made after launch. I then compare the full comment_id array to a list rather than checking membership. That way an extra id, such as c-9100, fails the test, and a missing id fails it too. I expect c-9001 because it is probably the comment the stub server returns for thread 3106, but I should confirm that against the stub before relying on it.